Crash-report diagnostics are still written through the old `CrashReporter` class. Every call site should now go through `CrashlyticsReporter`. Otherwise the custom keys recorded before an unexpected-script failure in the arena interaction would go through a different reporter than the rest of the codebase uses.

In the interaction setup, if either script's id starts with "goTarget", the code records four custom keys through `CrashReporter.setCustomKey`: "a.id", "b.id", "a.activity" and "b.activity". The activity keys come from casting each script's actor to `ArenaActor`. It then calls `Check.fail("Unexpected script")` and returns. The same rename is going through `MultiCaseTask`, `ScriptArenaActor` and `WalkLoop`, where every `CrashReporter` call becomes a `CrashlyticsReporter` call. This file has to follow, or it would be the one stray user of the old name.

I keep the change to a mechanical rename. The key names, values, order of calls and the failure path stay exactly as they are, so existing crash dashboards keep matching. I still need to check the imports and any remaining `CrashReporter` references elsewhere. A test should confirm that a "goTarget" script sets these four keys on `CrashlyticsReporter` before the fail.